The audio casting screen is hard to read and maintain. Field names for the track length and playback position don't say what they hold or in what unit. A callback parameter shadows the volume field. A private method is named like a one-off getter but actually starts a repeating poll, and it shares its name with the cast manager's own call. There is also an unused import, an unused local and an unused application reference. I want the code cleaned up so its intent is obvious, with no change at all to seeking, skipping, polling or volume behaviour.

Right now the activity keeps two longs, `durationMillSeconds` and `currentDuration`. Both are filled from the polled `PositionInfo` as seconds times 1000. The first is the track length in milliseconds. The second is the elapsed position in milliseconds, even though its name suggests another duration. The seek-bar release handler maps progress over max onto the length. The skip-forward and skip-back buttons move the position by 15 s, clamping to `durationMillSeconds - 3000` (not below zero) or to zero. All three only act once a length above zero has been reported. I want names that state the quantity and the unit, so I'll call them length and position in millis and keep every expression the same.

The private `getPositionInfo()` method doesn't fetch anything once. It starts a one-second interval that calls `DLNACastManager.getInstance().getPositionInfo(...)` on each tick and updates the views on the main thread. Its comment says `onStop` disposes the subscription and `onResume` restarts it. Sharing a name with the manager call it wraps makes the body confusing to read, so I'll rename it to describe what it does: start position polling. I'll update the one call site in `onResume`.

In `onResume`, the volume callback's parameter is named `volume`, which shadows the `volume` field. That forces `AudioScreenActivity.this.volume = volume`. Renaming the parameter to something like `deviceVolume` lets the assignment be a plain `volume = deviceVolume`. I'd rather do that than keep the qualified form, because the qualified form is easy to break by accident. I'll also rename the unnamed-looking `s` message parameters to `message` in both callbacks. The local `App application = (App) getApplication()` is never used, since the device comes from the static `App.deviceLiveData`, so it goes. In the init path, `formatDuration` is computed from the intent's `duration` extra and then apparently never read. I'll drop it and the `VTBTimeUtils` import, and let the compiler confirm nothing else in the file still uses either. The `duration` local itself stays, because I'm only removing the unused formatted string.

I considered deeper changes, such as reading the live position before each skip the way the video screen does. That would change behaviour, and this work is meant to be behaviour-neutral. For the same reason I'm leaving alone the `(int)` progress math, the 15 s step, the 3000 ms end margin and the `durationMillis > 0` guard. Keeping the null-volume branch exactly as it is matters too: it still shows the toast and finishes.

The sibling screens use the same patterns and should get matching names so the codebase stays consistent. The video screen's rewind and fast-forward helpers have the same `currentBean`/`currentTime` naming. The two image screens have the unused application local, `integer`/`s` parameters and the `mGlideRoundTransform` name. Other callers of these private methods don't exist outside each class, but I'll rebuild to be sure no reference to the old names remains.

Since nothing should behave differently, tests should pin the existing arithmetic rather than anything new. Progress 25 of 100 on a 200000 ms track seeks to 50000 ms. Skipping forward at 190000 ms on a 200000 ms track lands on 197000 ms. Skipping back from under 15 s lands on 0. None of the three seeks happens before a length has been polled. A null volume result should still close the screen. A non-null result should update the field, which checks that the shadowing fix writes to the field and not to a local.